Three progress fields on the app object that the battle screen reads carry misleading names. One called lives, one called stars and one called difficulty actually hold the player's level, stage and current wave. Anyone reading the unlock logic or the wave counter is misled. The fields should be named for what they hold, with no change in behaviour.

BattleScene reads four fields from AlvonixTDApp. It reads app_.stars and switches on it to pick an offset. It then subtracts that offset from app_.lives to get a per-stage number for the star infographic. The tower re-study checks compare this.app.lives against 1, 3, 5 and 6. updateTimerDisplay renders this.app.difficulty next to this.app.waveCount. Read that way, the "lives" value is a level index, "stars" is the stage it falls in, and "difficulty" is the current wave shown against the total wave count. I am renaming the fields on AlvonixTDApp to stage, level and wave and updating every reader. I prefer that to keeping the old names and adding comments, because the names are the source of the confusion. The local variable names and comments here, such as "fix the stars" and "Particular lives values", still use the old wording and probably deserve a follow-up look.

The declarations in AlvonixTDApp and every other place that reads or writes these fields have to change as well, including save and load code. Otherwise the build breaks, or a stale reference keeps the old meaning. A test should confirm that the behaviour is identical. For a given level and stage, the infographic number, the set of towers marked as studied again, and the digits that updateTimerDisplay renders should all match what they are today.